Call sites across the codebase use the old collection-emptiness helper on the Empty utility, `isEmptyCollection`. SameSizeTextViews is one of them. They should all use the unified `Empty.isEmpty` overload, so every emptiness check reads the same way and the old collection-specific name can go away.

In SameSizeTextViews, both the setup path that forces each SizeAwareTextView to a single line and `reset(int maxLines)` first guard the loop over `views` with `!Empty.isEmptyCollection(views)`. The behaviour I want is unchanged. Skip the loop when `views` is null or has no elements, and otherwise adjust each view's max lines only where it differs from the target. The only thing that changes is the helper's name, which should become `Empty.isEmpty(views)`.

Other classes are moving the same way, including CategoryService, SystemUtils, Strings, SimpleBaseActivity and several jobs and adapters. The one point to check is that the `isEmpty` overload picked for a collection argument also treats null as empty, as `isEmptyCollection` probably did. If it does not, `reset` called before `views` is set could throw. A test should call `reset` both with a null `views` and with an empty one and expect no exception. It should also confirm that views whose max lines already match are left untouched.